The entity classes, IndustryInfoEntity among them, carry a full getter and setter for every column, and many of these accessors are never called. Audit fields such as UpdateUser_, UpdateDate_, AppUser_ and AppDate_, and the UID_ key, have accessors that no caller uses. Some other columns have only one side in use. This dead surface makes it hard to see how each entity is really read and written, and it inflates the classes. I want each entity to expose only the accessors the codebase uses, while keeping behaviour unchanged.

Right now IndustryInfoEntity has a getter and setter for each field. I plan to keep the getter and setter for Code_ and Name_, the setter for It_, the accessors for Used_, and the setters for Original_, ManageAccount_, DefRoleCode_ and ADUrl_. I plan to drop the matching getters for those columns and both accessors for UID_, UpdateUser_, UpdateDate_, AppUser_ and AppDate_. The constructor sets UpdateDate_ to a new Datetime, and that stays. So do the fields themselves, because persistence probably maps them by field rather than through these methods. I still need to confirm that against the CustomEntity base and the ORM before I trust it.

I could mark the methods deprecated or leave them alone. But they are plain boilerplate, and deleting them is the only way to make the real usage readable. I am doing the same sweep across UserRolesInfoEntity, UserRoleProcEntity, VineOptionsEntity, WeChatUserOpenIdEntity, UserAccountEntity and others, so the decision for each method rests on a search of callers, not on a fixed pattern. That is why IndustryInfoEntity keeps setIt_ but loses getIt_.

The risky edge case is reflective access. Serializers, bean copiers, templates or JSON output could call a getter by name, and the compiler will not catch that. Before I finish, I have to search for string references and for bean-style utilities used on these entities. To test it, I would compile the full project and round-trip an IndustryInfoEntity through load and save. The check is that Code_, Name_ and Used_ still read correctly, that the written columns still persist, and that the audit fields still get filled in.